On a fresh install, or any database that has no LevelTask rows, a regular (non-organization) course's level comes back with no tasks. The landing page then builds the day's homework from that level, expects a game at the third task position, and can crash, depending on a coin toss. A level should list the tasks the course actually has, the same ones the lesson index shows, with completion taken from the user's completed-task list. An organization's course should keep one task per configured row, and levels past the current day should stay locked.

Today `DailyTask.getLevel` builds its `Task` array straight from the `LevelTask` list it is handed. For each row it derives a type, picks a number from `taskId` (or `lessonNumber` when `taskId` is not a valid string), and marks it completed by looking up an id made from the organization id (if any), a type prefix from `getTaskPrefix`, and the number. That is fine for an organization's course, whose levels are really defined by those rows. For a regular course, though, the level's tasks come from the lesson index, not from that table. When the table is empty, as in a fresh test database, the level is empty, and homework code that reaches for `tasks[2]` fails.

Rather than patch the table or guard the homework code, I want one source of truth. The lesson index already has to decide what a level contains: one task per `LevelTask` row for an organization, and otherwise the lesson, sangria and taco (or conversation) games. So `getLevel` should ask `IndexLoader` for the level's tasks, passing this `DailyTask`, the organization, the level number, the completed-task JSON from `getCompletedTasks()` and the rows. That keeps the screens and homework in agreement, instead of keeping a second copy of the id-prefix rules here. The current-day lookup stays as it is, with `getCurrentDay` or `getCurrentDayForB2B` depending on the organization, and so does the locked flag when `levelNumber > currentDay`.

With that, `getTaskPrefix` has no use left here, so it goes. Because it is public and static, I still need to search for other callers before deleting it. I also need to check that constructing `IndexLoader` with a null second argument and a null last argument to `getLevelTasks` is acceptable outside an activity, and that the completed-task string it expects has the same shape as `getCompletedTasks().toString()`. The edge cases are an organization level with an empty row list (which probably still yields an empty level, as before) and a regular level with no rows (which should now have its games).

For tests, the landing-page test that was pending because homework indexed into an empty level should now run unmarked on a fresh database. A direct test should pin down three things: a regular level with no `LevelTask` rows has its lesson and game tasks, completion comes through from `COMPLETED_TASK`, and a level past the current day is locked.